Across the tie classes, `_this()` and `_this(orb)` detach the delegate of the object reference they started from whenever narrowing returns a different stub. Activated references should stay intact and behave like ordinary narrowed references, with no side effect on the underlying object.

Right now each `_this` variant does three things. It gets the reference from `_this_object()` or `_this_object(orb)`, narrows it with the Helper, and then, if the original is non-null and not identical to the narrowed result, casts it to `ObjectImpl` and calls `_set_delegate(null)`. One copy carries a comment explaining the intent: the original is "detached" so that only the returned stub holds the delegate. That assumes nothing else keeps a handle to the original object. Nulling the delegate is a mutation the caller never asked for. Any other holder of that reference probably fails on its next use. Whether narrow shares the delegate or copies it also depends on the ORB.

The simplest correct behaviour is to return the narrowed stub and leave the original alone. Reworking the condition would still leave that mutation in place. So I'll remove the block from both overloads in every tie class. Where the `ObjectImpl` import is only used there, I'll drop the import too. The null case stays as narrow handles it. A test should call `_this()` and check that the reference returned by `_this_object()` still has a working delegate afterwards. It should also check that the narrowed stub works.